When the tone chooser is opened for the battery-low alarm, ticking "set default tone" resets the wrong setting. It resets the general ringtone (VARIABLE4) and leaves the low-battery alarm tone as it was, and the user still sees a success message. Also, when a tone cannot be played, nothing happens and no feedback is given. The default checkbox should reset only the tone the chooser was opened for, and playback failures should tell the user.

The default-tone checkbox handler in RingtoneActivity always builds an UPDATE on VARIABLE_DATA keyed to EVariable.VARIABLE4. It ignores toneFor, even though the activity already knows whether it was opened for the low-battery alarm (Constants.SET_BATTERY_LOW_ALARM). So when the user wants the alarm tone back at its default, the main tone gets clobbered instead. I'll pick the variable from toneFor, using BATTERY_LOW_ALARM_TONE when toneFor matches SET_BATTERY_LOW_ALARM case-insensitively and VARIABLE4 otherwise. That is the smallest fix and it matches how the activity already tells the two modes apart. The query shape and the success toast stay the same. Separately, the play path swallows every Throwable silently, so I'll show a short "Unable to play this tone" toast there.

The test should seed VARIABLE4 with a custom path, open the chooser from tvSetLowAlarmRingTone, and click cbSetDefaultTone. It should then assert that BATTERY_LOW_ALARM_TONE becomes Constants.DEFAULT_TONE while VARIABLE4 keeps its custom value.